Several class-screen tests each repeat the same steps of logging in as a teacher, opening the Me tab and tapping into the class list before their real checks begin. The join-by-phone test is one of them. These tests should share a single way to reach "my classes" for a given user, so the setup stays consistent and the tests read as their scenario.

Today teacherJoinsAClassFoundByItsHeadTeachersPhone builds a LoginActivity with Robolectric and fills in user 100006 and password 123456. It clicks btnLogin, waits for MainActivity, clicks tab_me and idles the main looper. Then it clicks layout_class and starts MyClassActivity. MyClassTest already has a private myClasses(user) helper that does exactly this, and MyClassMemberTest and MyClassHeadTeacherTransferTest inline the same block for other users. Copying it in four places means any change to the login or navigation path has to be made four times.

The shared helper should live where all these tests can reach it, probably StartedScreens, which they all extend. A private copy in each test would not fix the duplication. The test then only calls myClasses("100006"), and the LoginActivity and MainActivity imports become unused. I still need to check whether the Robolectric, EditText and Looper imports here are used elsewhere in the file before I drop them. The behaviour should not change: the test still has to reach MyClassActivity with that user, then go on to the search screen through intoClassBtn.